Capturing a scene calls `addChannel` on `ChannelSections` and `ConsolePages` to pull state out of a live channel or console. The name suggests adding something to the console, which misleads readers of the preset code. The capture step needs a name that says it copies existing state into the section, with no change in behaviour.

Scene building makes a fresh `ChannelSections` for each channel and calls `addChannel(channel, -1)`. It then reads the captured metadata through `context.getMeta()` and stores it in a `ChannelRef` along with a `ChannelAddress`. The console part does the same with `ConsolePages`, passing `null` and -1, and stores the result in `scene.console`. The method name `addChannel` makes it look like the scene is changing the console. In fact it only captures that channel's state into the section, so `copyFrom` describes the direction of data flow better.

I'm keeping the arguments exactly as they are, including the `null` for console pages and the -1 index. Only the name changes. The method is probably declared on a shared base of these section classes, so the declaration, its overrides and every other caller across the project need the same rename. Otherwise the build breaks. The existing scene-capture tests should still pass unchanged, and they should show that each channel's metadata and the console metadata come out identical to before.